The Workout model's fields do not match the Training table they hold. Names such as order, enabled, sortOrder, completed, imageUrl, visible, durationMinutes, notes, title, locked, volume and rating say nothing about what the row really stores: a workout or folder with colour, parent, smart flag, user note, order number, last completed date, duration and modification time, and remote sync IDs. Callers guess at meanings and read the wrong fields, for example durationMinutes passed as a training ID. The model should name and describe each column truthfully.

Workout now carries a set of generic fields: a nullable order, a final enabled that is always true, sortOrder, completed, imageUrl, visible, durationMinutes, date, notes, title, locked, volume and rating. It also has setters for notes and title. None of these names matches what a Training row holds. Nearby code has already gone wrong because of it. One caller puts durationMinutes into the "TrainingID" extra where the workout's id belongs.

I rename the fields so they follow the row's meaning: color, parentId, isSmart, userNote, isFolder, orderNumber, lastDate, lastDuration, lastModified, remoteId and remoteParentId. The class comment now says the row is a workout or a folder of workouts, along with its last completed log. I could have kept the old names and added comments on each one. That would leave mislabelled fields such as volume and rating in place, and that labelling is the root of the misreads. The always-true enabled field carries no information, so it goes. The notes and title setters become setRemoteId and setRemoteParentId, with the same null check through i_2.p.

This touches the whole project. Every reader and writer of the old fields has to move to the new names. That includes the repository code that fills Workout from the cursor and the ViewUpdateRunnable intent, which should pass id. WorkoutSession is getting the same treatment, so the repository and TrainingListAdapter need updates too. Any other uses of the removed fields still need a look. A test should load a Training row and check that each column lands in the field named for it, including the remote IDs and the last-log values. It should also check that the TrainingID extra carries the workout's id.